Two helpers on AppCore have names that hide what they do. The one that resolves layout resources by name is called `viewIdOf`, which reads as if it returns a view id. That is easy to confuse with `viewIdOfContext`, which really does look up view ids for `findViewById`. The setter that records the currently chosen ringtone path is called `setAppCode`, which says nothing about ringtones. I want both helpers to carry names that match their purpose, and every caller across the project updated, with no change in behaviour.

Today the ringtone plug view inflates its layout by passing the name "eve_ringtone_activity" to `AppCore.viewIdOf`. It then looks up child views with `viewIdOfContext`. These two calls look alike even though the first gives back a layout id. In the ringtone selection logic, `AppCore.setAppCode` is called with `ringtonePath` in each branch. For the default song it gets `RingtoneListAdapter.defaultPathKey`. For silent it gets null. For a resolved song it gets `song.filePath`, and for an unresolved uri it gets an empty string. The existing comment keeps the empty string distinct from null so that "unknown" and "silent" can be told apart. The name `setAppCode` hides that this is just stored ringtone state, so anyone reading these branches has to look inside AppCore to learn what is being set.

I'll rename the two methods to `layoutIdOf` and `setCurrentRingtonePath` rather than keep the old names as aliases. A deprecated alias would leave the misleading name around, and every caller lives in this project. I could also fold the layout lookup into `viewIdOfContext` with a resource-type parameter, but a separate method per resource type reads more clearly at the call site. The values passed stay exactly the same, including null and "", so whatever reads the stored path back sees the same states as now.

Other places have to change too. Every `viewIdOf` call becomes `layoutIdOf`, including the static `ITEM_LAYOUT` initializer in MenuPopupHelper, an adapter and several views, and `setContentView` in the activities. `MusicFileUtils` also calls `setAppCode` and must switch. Any remaining callers should be found by compiling and searching, since the old names are probably removed from AppCore. A test should check that inflating these views still finds their layouts, and that picking default, silent, a resolved song and an unresolved uri stores the same four path values as before.